The app's root composable sets up its theme through calls with unclear names such as u6.a_2 and r6.c_2.g, and several screens read colors through equally opaque accessors. This makes the theming code hard to read and change. I want the root to use the Miuix theme library's public API directly. The dark-mode setting must still behave as it does now, and the app's own colors must be available to every screen.

App maps state.config.darkMode to one of three modes. "dark" and "light" select those modes, and anything else, including null, follows the system. It keeps a controller in remember keyed on that mode and passes it to r6.c_2.g with a null second argument, then picks MainScreen or AppPickerScreen from state.screen. I am keeping that behaviour but moving to ColorSchemeMode, ThemeController and MiuixTheme, which say what they do. I am also wrapping the screen switch in ProvideAppColors so app-level colors can be read anywhere below the theme. Keying remember on the mode still rebuilds the controller only when the mode changes.

Other screens need the same treatment. The top bar, the picker's loading and no-match items, and the empty-list cards move to SmallTopAppBar, Text, Card and MiuixTheme.colorScheme. The self-check dialog stops using tertiary and tertiaryFixedDim and uses surface and onSurfaceVariantActions instead. Tests should check that each darkMode value, including null and unknown strings, picks the right ColorSchemeMode. They should also check that both screens render inside the theme and the provided colors.